The step rows build two icons by hand, an outline error icon and a right chevron, but the code refers to the vector types through unclear short names such as `d2.f_2`, `d2.e_2`, `d2.n_2` and `d2.j_2`. A reader cannot tell which object is the finished icon, which is the builder, or which path command each node is. This makes it hard to review or safely change how these icons are drawn. The code should name Compose's own image-vector and path-node types directly, as other screens are being updated to do. The icons must look and behave exactly as they do now.

In this composable, each row picks an icon based on `enabled`. Enabled rows use `j9.l_2.v()` tinted with the success color. Disabled rows use a "Filled.ErrorOutline" vector in the warning color, and they also get a trailing "Filled.ChevronRight". Each of the two vectors is built lazily the first time it is needed. The result is stored in a static field, `android.support.v4.media.session.a_2.b` for the outline icon and `n5.x_2.a` for the chevron, so later compositions skip the rebuild. The logic is fine. The problem is that every vector type appears under a name that says nothing about what it is.

I can work out what each of these types is from how it is used. `d2.f_2` holds the result of `builder.b()` and is cached, so it is the `ImageVector`. `d2.e_2` takes a name, sizes and a viewport, so it is `ImageVector.Builder`. Its static `a(builder, nodes, fill)` adds a path. `d2.h0_2.a` is the default fill type in `VectorKt`. The chevron's node list makes the remaining types clear, because it is the familiar ChevronRight path. `n_2(10, 6)` is a `MoveTo`, `m_2` is an absolute `LineTo`, `u_2(-4.58, 4.59)` is a `RelativeLineTo`, and `j_2.c` is `PathNode.Close.c`. The four-float `d2.p_2(17.52, 2, 11.99, 2)` is appended to close the outline circle, which fits `PathNode.ReflectiveCurveTo`.

One other file already imports `ImageVector` and `PathNode` and uses short names. This file, however, already writes everything fully qualified, for example `androidx.compose.runtime.RuntimeHelpers` and `androidx.compose.ui.graphics.SolidColor`. I'll follow the local style and use fully qualified names, so the file stays consistent and needs no import changes. I'll only rename types and leave member names such as `.a`, `.b` and `.c` alone, since those are the members the code already calls. I'm also leaving `b9.p_2` and its `j`, `k`, `d` and `c` calls untouched. It is clearly a path builder, but each of its methods would need checking against the path it draws, and that is a separate job.

Ordering is the main thing to watch. The reflective curve is added directly to `pathBuilder.a` in the middle of the builder calls, so it has to stay exactly between the `k`/`d` commands before it and the `c()` after it. If it moves, the outline ring is drawn differently. The builder's trailing arguments (`0L, 0, false, 96`) stay the same. The unused-looking `vectorDefault` local stays too, because it is harmless and not my concern here.

Other code has to agree with these types. The cache fields `a_2.b` and `n5.x_2.a` are read into and assigned from `ImageVector` locals, so their declarations must be of that type. That still needs a look in their own files. The same renaming is going into the slot, reminder and settings screens, so `j9.l_2.b`, `j9.l_2.c` and `j6.x_2.h` should end up with the same declared type. `j9.l_2.v()` should probably return it too.

For verification, the project must compile with the new types everywhere. The built outline and chevron vectors should have the same node sequences as before, node by node and in the same order. The enabled and disabled rows should render the same icons and tints as before. A test should confirm that a second composition returns the cached instance rather than building a new one. It should also confirm that the chevron appears only when `enabled` is false.